TimeSlotItem.hashCode uses meaningless local names like timeSlot, timeSlot2 and i, so it is hard to see that it combines the left and right slots. The names should say what each value is, with the computed hash left exactly as it is, so the method reads clearly alongside equals.

Right now hashCode reads this.left into timeSlot and starts i at 0. It multiplies the left slot's hash, or 0 when left is null, by 31. It then reads this.right into timeSlot2 and, if that is non-null, puts its hash in i before returning the sum. The logic is correct and matches the documented pairing with equals, which compares both sides. The only trouble is the numbered names: timeSlot versus timeSlot2 hides which side is which, and i hides that it holds the right side's hash. I am renaming them to leftSlot, rightSlot and rightHash and leaving the control flow alone.

I am not rewriting this as a single expression or a helper call. That would change the shape of the method when all I want is clarity, and the result must stay bit-for-bit identical. The same kind of renaming is going on in the summary and slots view models and in the adapter, so this stays in line with them. A test should pin down that both null left and null right still give 0 for that side, and that equal items still give equal hashes.